After performInstallation copies the examples tree into the web root, nothing records that it succeeded. Callers that look at installationOk still see the old value even after a good install. A successful copy should mark installationOk true. A failed copy should leave the flag as it was.

Right now performInstallation$3 calls FileUtils.copyDirectory with the source and destination locals and False, so modification dates are not preserved. It then returns None. Its doc comment says outright that installationOk is not updated. So anything that checks the global after a run gets whatever value was there before, and that is wrong after a successful copy. The fix is to set the global installationOk to True right after the copy call, tracked as the next source line, 94.

I put the assignment after the copy rather than before it, or inside some catch. That way an IOException thrown by copyDirectory leaves the function before the flag changes, so a failed install never looks successful. The doc comment needs to say this. In the test I will force installationOk to False first, run performInstallation, and then check that the flag is truthy alongside the existing checks on the copied files.